In the prop list, each row shows a group of props in fixed slots. When a recycled row is reused for a group with fewer props than slots, the extra slots still show props from an earlier group. The extra slots should show nothing, so every row displays only its own props.

In convert, I loop over every child of ll_group_content. I fill a slot only when i is less than dataList.size(). For any index past the end of the group I do nothing, so a recycled row keeps whatever name, price and icon it showed before. The comment even notes that those slots are never hidden. The cause is simply the missing else branch. The fix is to hide the child at i when the group has no item for it, and to update the comment to match.

I hide with INVISIBLE rather than GONE. That way the slot keeps its space and a short last group stays aligned with the full rows above it instead of stretching. Hiding has a catch. A slot hidden once has to be shown again when the row is reused for a larger group. I still need to check that the filling branch sets each child back to VISIBLE. If it does not, I have to add that. A test should bind a short group into a recycled full row and check that the trailing slots are invisible. It should then bind a full group back and check that every slot is visible with the right data.